The best-comment section on the hotel page shows wrong or missing data when its views are reused. If a hotel has no comment details, the comment count and summary are never filled in, so old values from another hotel can stay on screen. Reviewer fields such as nickname, travel type, room name, grade, content and stay time disappear after one empty value and never come back. Comment photos can show up as duplicates of the last image. Each bind should fully reflect the current hotel's data, whatever the view showed before.

The main bind method takes the first group's `getCommentDetailList()`. When that list is empty it calls `hideCommentSection(convertView)` and returns at once. That return skips everything after it: the comment-count handling based on `getHotelModel().getCommentNum()`, including the `txt_comment_num` visibility, and `bindSummary`. Because these are recycled adapter views, a hotel with a summary but no comment details can keep the count and summary from whatever was bound to the view before. I will drop the early return and let the method run to the end. The one step that truly needs a comment is `bindCommentDetail(convertView, commentList.get(0))`, so I will guard only that call with the same `PubFun.isEmpty` check. That keeps `get(0)` from running on an empty list.

I considered restructuring the method around the empty case, but the count and summary logic does not depend on the comment list. One narrow guard is the smallest correct fix. I still need to check what `hideCommentSection` hides. If it also hides the summary area, then binding the summary afterwards achieves little. I also need to confirm whether something makes the section visible again when a later hotel does have comments.

In the detail binder, the existing comment says it plainly: nickname, travel type, room name, grade, content and stay info are only ever set to `GONE`, and only the score line is set back to `VISIBLE`. On a recycled view, one comment with an empty travel type hides `txt_travel_type` for good, even when the next comment has a value. I will make each branch symmetric. When the value is present, set the view to `VISIBLE` before setting its text. When it is empty, keep `GONE`. That applies to `txt_commenter_id`, `txt_travel_type`, `txt_room_name`, `txt_comment_grade`, `txt_comment_content` and `txt_comment_time`, and the misleading comment gets rewritten to describe the new rule. The HTML parsing of content, the bold nickname and the fixed avatar stay as they are.

The image-list builder has a related state bug. When it meets an entry with `getImageType() == 2` and a non-null `imgItem`, it sets the URL and adds `imgItem` to the list, but keeps the reference. A second type-2 entry would then overwrite the URL on that same object and add it again. The list would hold the same instance twice, and both would show the last URL. Clearing `imgItem` to null after adding it means each item is used for exactly one type-2 entry. The loop's earlier branch, which probably creates `imgItem` for another image type, must supply a fresh one for the next pair. A type-2 entry with no pending item is then skipped by the existing null check instead of reusing a stale object. I should confirm that this pairing is really how the data arrives.

Edge cases to keep in mind: a hotel with an empty detail list but a nonzero count, a hotel whose comment detail has every field empty, and image lists with consecutive type-2 entries or a type-2 entry first.

Tests should bind a view with a full comment, then rebind the same view with a comment missing some fields, then a full one again. Each field's visibility should track its data every time. Binding with an empty comment list should still update the comment count and summary, and it should not throw. For images, two type-2 entries each preceded by their own item should produce two distinct items with their own URLs. Two type-2 entries after a single item should produce one item, not a duplicate.